MapsActivity registers its map broadcast receiver every time it resumes but never unregisters it when paused. If the activity is resumed more than once, duplicate registrations pile up and updates get handled repeatedly. Only one registration should be active at a time.

Right now onResume registers mapReceiver with the local broadcast manager for gprsAction on every call. onPause does nothing beyond calling super, and the only unregister happens in onDestroy. The comment in onResume admits this relies on the activity finishing in onStop, so that onResume normally runs once per instance. That assumption breaks easily: a dialog, a permission prompt or a trip to settings (checkDateTimeSettings and isGpsDisabled probably send the user there) pauses and resumes the activity without finishing it. Each resume then adds another registration.

I'll pair the register in onResume with an unregister in onPause, wrapped in the same try/catch used elsewhere. Every resume is then balanced by a pause, so at most one registration exists at a time. I'm keeping the unregister in onDestroy as a harmless fallback, even though it may now find nothing registered. I'll update both comments to match. A test should pause and resume the activity several times, then send one gprsAction broadcast and confirm that mapReceiver handles it exactly once.